The app-upgrade screen misbehaves. Tapping the back arrow in the shared header does nothing, because the screen listens for a button id the header no longer uses. When the APK download fails partway, the screen still keeps a reference to the partial file, so later steps may treat a broken download as usable. The view-binding and logging calls also use unclear method names instead of the libraries' normal API. Back should close the screen, and a failed download should not look like a success.

In onCreate the screen calls setHeaderName("版本更新", this, true), which probably wires the header's back button to this activity's onClick. But onClick still matches on R.id.head_btn_left, so fragmentHelper.pop and finish() never run. Other screens that use the same header are moving to R.id.mmb_h_back, so I match on that here too. I keep pop-then-finish as it is. The binding call ButterKnife.a(this) and the debug log Logger.b(filePath) use unclear names, so I switch them to ButterKnife.inject(this) and Logger.d, matching the neighbouring screens.

The download code sets file to the target path before it opens the connection. If an IOException happens during the transfer, the catch only prints the stack trace, and file still points at whatever partial data was written. Setting file to null in that catch makes the failure visible to any code that checks the reference. I still need to check how the caller and openApk handle a null file, so that it does not crash. The MalformedURLException branch leaves file set, and I should look at that path too. A test should fake an IOException mid-download and assert that file ends up null. It should also assert that tapping the header back pops the fragment and finishes the activity.